When the Bluetooth scan screen is opened to bind a device, it shows an "add manually" button that does nothing when tapped. The title also reads the same as in the plain scan flow. Tapping the button should open the manual bind configuration flow, and in this mode the title should say it is adding a device. That way users whose device is not found can still bind it.

In DeviceBluetoothScanActivity the btnAddManually button is shown only when fromWhere == BLUETOOTH_BIND. Nothing attaches a click listener to it, so the tap goes nowhere. The title bar also keeps whatever title the layout gives it, whatever the entry point. The bind configuration screen already exists and can be entered through DeviceBindConfigurationActivity.start with a page scene. I'll open it with PAGE_BIND from the button, because that is the manual path the button promises.

I'll set the listener unconditionally. That is harmless because the button is GONE outside the bind flow, and it keeps the logic beside the visibility line. For the title I'll call titleBar.setTitle(R.string.device_add_2) only when fromWhere == BLUETOOTH_BIND, so other scan entry points keep their current title. I should check that device_add_2 exists and reads as "add device". A Robolectric test should start the activity in bind mode and check two things: the title is set, and tapping btnAddManually starts DeviceBindConfigurationActivity.